The test KDoc and inline comments in this file (DynamicTest) and across the suite cite issue numbers, such as "Issue 41:", "Issue 33:" and "Issue 45 (4):". These numbers mean nothing to someone reading the test. Each comment should state only the behaviour it checks, in plain words, so the tests read on their own and do not depend on an outside tracker.

In DynamicTest three doc comments open with issue tags. The feed test's KDoc adds "Issue 41" to its second sentence, after the H17 line. The emoji panel test carries "Issue 33" and "Issue 36" on its two sentences. The comment-bar test starts with "Issue 45 (4)". The behaviour text after each tag is already accurate and complete, so I only cut the tag and capitalise the word that now starts the sentence. I do not rewrite the sentences. I keep the H17 label, because it looks like a different kind of reference, probably to a requirement. Other test files have the same tags, including "H21, issue 40" and "issue 6:" inside a sentence, and they need the same cleanup. Where a tag sits mid-sentence, I drop it and keep the words around it.

Only comments change, so the test code and assertions stay exactly as they are. Nothing new needs testing. The one check is that the suite still compiles and passes unchanged.